When a user comes back to the cart with a result of -1 (probably after signing in), checkout should continue on its own if the session now has a customer. Today the check for a signed-in customer reads the wrong session state, so checkout may not resume.

In the cart result handler, when the result code `finalResult.a` equals -1, the code asks `SessionStore.getInstance().hasCustomer()`. If that is true, it calls `performClick()` on `checkoutButton`. Customer state now seems to belong to `SessionStore2`. The promotions code is being moved to read the customer through `SessionStore2.getInstance().getCustomer()`, including the place that used `getCurrentUser()`. So `SessionStore`'s customer check probably no longer reflects a fresh sign-in, or it is going away as `SessionStore` is reshaped. Its other members are being renamed, such as `cart` to `cartMenuItems` and `setPreselectedBranch` to `setPreselectedBranchEnabled`.

I'll point this check at `SessionStore2.getInstance().hasCustomer()`. That keeps it on the same source as the other customer reads, instead of keeping a second path through `SessionStore`. I'll keep the `SessionStore` import, since other parts of this file may still use it; that still needs a look. The condition stays exactly as before: result -1 and a customer present. A test should confirm two things. With result -1 and a customer in the new store, checkout is clicked. With another result, or with no customer, it is not.